AudioService learns about playlists from the wrong place and with the wrong data. A read from the playlist file notifies it even when that read is not what becomes the current playlist. After an expansion it receives the playlist as it was before expanding. A cancelled expansion also keeps going after the error is broadcast. AudioService should be told exactly what becomes current, and cancellation should stop the work.

Right now `AudioService.onPlaylistLoaded` fires inside the file-read branch, right after `loader.read(this)` and `setStatus(PlaylistStatus.FRESH)`. That ties the notification to a read happening, not to the playlist actually being adopted. The later load handling builds the `BROADCAST_PLAYLIST_LOADED` intent, assigns `currentPlaylist = playlist`, and then broadcasts. I'm moving the call there, just before `currentPlaylist` is assigned, so AudioService hears about it in the same place receivers do. I'm keeping the existing order where current state is set before the broadcast goes out.

For expansion, the success path calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, which hands over the pre-expansion playlist. I'll pass the expanded `playlist` instead and drop the comment that describes the old intent.

In the cancelled branch, the code sets `playlist = null`, sets `CANCELLED_EXPANDING`, and calls `broadcastError(null, sourcePlaylist.id)`. It then falls through to whatever comes after the if/else chain. I'll return right after the error broadcast so nothing else runs for a cancelled job. That branch dereferences `sourcePlaylist.id` before the null check in the next branch, which still needs a look.

The other PlaylistManager variants need the same three edits. Tests should pin down three things:
- AudioService receives the expanded playlist, not the source one.
- The loaded notification happens when the current playlist is set, not during the file read.
- Cancellation emits only the error and no later expansion status or broadcast.